The InMobi ad delegates call the request, error, show and click reporting helpers with bare integers. The platform is passed as 12, and the ad type is passed as 3 for splash, 4 for native, 5 for reward video and 2 for interstitial. Nobody reading these calls can tell what the numbers mean, and a mistyped value would report events under the wrong platform or type without any warning. The reporting calls should use the project's shared, named platform and ad-type identifiers, so the intent is clear and stays consistent with the other ad integrations. The values sent must not change.

In the splash delegate, InMobiSplashADDelegate, four reporting calls pass the literals 12 and 3 along with mOrderId. They are adReq before loading, adError in onAdLoadFailed with the status code as a string, adShow after onADPresent, and adClick before reportAdClickAndOpenLandingPage. The native, reward video and interstitial delegates repeat the same pattern with ad types 4, 5 and 2. These are magic numbers copied into every callback. That invites copy-paste mistakes, and it hides the fact that they all refer to one platform.

The project already has a central config, HXADConfig in com.qq.e.o, with nested AD_PLATFORM and AD_TYPE groupings. I'll use HXADConfig.AD_PLATFORM.INMOBI and HXADConfig.AD_TYPE.SPLASH here, and NATIVE, REWARD_VIDEO and INTERSTITIAL in the sibling delegates. One option would be a private constant in each delegate, but that would still spread the mapping across files. Referencing the shared config keeps a single source of truth. I'm probably keeping these as int constants, since the adReq, adError, adShow and adClick signatures take ints, so the calls don't need any other change.

The important part is preserving behaviour. INMOBI must equal 12, and SPLASH, NATIVE, REWARD_VIDEO and INTERSTITIAL must equal 3, 4, 5 and 2. If HXADConfig defines different values, backend statistics would shift without anyone noticing. I still need to check the definitions before relying on them. Nothing else in the callbacks moves. The order of listener callbacks relative to the reports stays as it is, and so do the error-code string and the landing-page call that follows adClick.

I'll add the import of com.qq.e.o.HXADConfig to every delegate I touch. Other platform delegates probably use literals too, and converting them would be a natural follow-up. A useful test is a small assertion that the HXADConfig constants equal the values the reporting backend expects. Ideally a delegate test would also capture the arguments passed to adReq and adClick for the splash path and confirm they are 12 and 3.